The challenge phase's assessment runner is private to its file, so the one-click assess flow in the neighbouring file cannot start it directly. It needs to be visible across the UI module so that flow can launch it. Its error toast should still show a readable assess error message.

Today ChallengePhaseAssessRunner is a private class. It takes the base64 PCM, the LessonModel, the AppState, the dialog state and the assessing flag. It waits on the assessment with withTimeoutOrNull and shows "测评超时，请重试" when that returns null; otherwise it opens the AssessDialogState. In the finally block it clears assessing. assessAll in the neighbouring file is moving to construct and invoke this runner directly, so the class has to become internal. Making it public would expose more than the module needs.

The catch branch calls e.assessErrorText() as an extension. That helper probably now exists as a plain function taking the exception, so the call becomes assessErrorText(e). I still need to confirm its exact signature and visibility. The timeout, success and finally paths stay as they are. A test should check that assessing ends false on the success, timeout and exception paths, and that the exception path shows the mapped error text.